The sidebar's rename, pin and archive actions carry their own copy of the logic that picks and runs the operation for a chat. The other chat-action path already does this by chat id. The sidebar should go through that same path, so both cannot drift apart.

Today `AccountAction` casts the chat to `ConversationEntity` and takes its `id`. It then launches in `viewModel.viewModelScope` and branches on `kind`: 0 runs `ConversationRenamer` with a String, 1 runs `ConversationPinner` with a Boolean, and anything else runs `ConversationSyncer`. That branch duplicates the id-based dispatch that `ActionHandler(viewModel, kind)` probably already provides. Any fix to one copy would likely be missed in the other.

I'll make `invoke` pull the id and hand it, with `value`, straight to `ActionHandler`. That is better than keeping a local `when`. Before relying on it, I still need to check a few things in `ActionHandler`:
- it uses the same 0/1/2 numbering;
- it treats any other kind as archive, the way the `else` branch does now;
- it casts `value` the same way;
- it does its own launching, since I'm dropping the coroutine here.

A test should pin down that each kind, given a `ConversationEntity`, still renames, pins or archives the right chat id.